The YTL service request classes, including RequestGetSupplementaryPlanList, tag their fields with a mix of unclear annotations (ko4, JsonField, JsonKey, JsonName) imported from an "unnamed" package. These should be Gson's standard serialized-name annotation so the JSON keys sent to the backend are reliable and consistent.

RequestGetSupplementaryPlanList extends BaseRequestYTLService and declares six non-null String fields defaulting to "", each tagged with @ko4 plus the intended JSON key. The key strings already match the property names. The problem is the annotation itself: ko4 comes from an unclear "unnamed" package. Sibling requests use three other annotations from the same package. Whether any of these is honoured when the body is built is doubtful. The networking layer probably serializes with Gson, which only reads its own SerializedName. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the wire format is unchanged.

A local alias or wrapper would just add another layer, so I'm using the standard annotation directly. The same swap goes across the other request classes. Constructor-parameter classes such as RequestCreateSupplementaryPlanOrder keep the @field: use-site target so the annotation lands on the backing field Gson reflects on. Fields inherited from BaseRequestYTLService probably need the same check. A test should serialize this request with Gson and assert exactly the six keys appVersion, planName, planType, securityId, securityType and productCode, with "" for unset values.